Several detail screens (the video detail page and the other dynamic and enjoy detail pages) identify the signed-in user in more than one way. Share links carry the current user's id in `userid`, the comment input is opened with it, and the "不能给自己评论" check compares it with a comment author's uid. All of these should use the same account uid that the server uses for post authors and commenters. Otherwise shared links credit the wrong id, comments can be posted under a mismatched id, and the self-reply guard may never match.

On this video detail screen, the current user's id currently comes from `App.getUserId()` in five places. It is appended as `userid` to the share URL built from `UrlConfig.communityDetailVideoUrl` with `tid` and `share=1`, in two spots. It is also passed as the user argument to `InteractionUtils.showCommentInput`, both from the automatic reply flow when `mShowFlag` is non-empty and from the explicit comment actions. Those actions pass "2" from the input bar and "1" elsewhere. The sibling activities do the same. In two of them the value is also compared with a comment's uid to refuse replying to oneself.

The problem is probably that `getUserId()` does not hold the same identifier as the uid the backend uses. Detail payloads expose `getUid()` for authors, and the self-reply check compares against a uid. Mixing the two identifiers makes those comparisons unreliable and sends a possibly different id in shares and comments. I'll switch every call site to `App.getUid()`. I won't try to make `getUserId()` return the uid, because other callers may depend on its current meaning. Changing the call sites keeps the intent explicit. Before relying on `getUid()`, I need to check that it returns the stored account uid as a String. The `.equals` calls and string concatenation depend on that.

Edge cases: the share URL is built without a login check on this screen. So when no one is signed in, `getUid()` ends up in the link as whatever it returns then, possibly "null" or an empty string. That needs a look, and it should behave no worse than today. The self-reply checks call `.equals` on the result, so it must not be null there. The preceding login gate probably ensures that, but I'll confirm. Every other value in the comment and share calls stays as it is: the tid, the author uid, the "1"/"2" type and `getIspinglun()`.

This isn't confined to one file. `ServerDynamicDetActivity`, `EnjoyDetActivity`, `ServerVideoActivity` and the remaining callers need the same switch. I'll search for any leftover `getUserId()` uses in share or comment paths. Tests should pin down three things: the share URL contains `userid=` followed by the logged-in uid, the comment input receives that uid, and replying to a comment whose uid equals the signed-in uid shows the toast instead of opening the input.